The adapter behind the left-slide chest box view is named `ChestBoxAdapter2`. The name says nothing about what the adapter is for, and the "2" suffix hints at a duplicate. Readers can't tell which screen uses it or how it differs from other chest adapters. It should have a descriptive name that ties it to the left-slide chest view it serves. Behaviour must not change.

`LeftSlideChestBoxView` builds `ChestBoxAdapter2` with `R.layout.left_slide_chest_box_item` and the `boxItems` list, attaches it to the RecyclerView, and registers itself as the item click listener. The adapter extends `BaseQuickAdapter<BoxItemBean, BaseViewHolder>`. Its doc says it binds each chest item's label and icon from the appearance entry that matches the item's display state. The numeric suffix is the only thing marking this adapter as separate, so the name is the whole problem. I'm renaming the class and its file to `LeftSlideChestBoxAdapter`, after the view and layout it serves. The class body, constructor signature and `imageLoader` field stay the same.

In this view, three places change: the import, the `adapter` field type, and the constructor call. The call keeps the same layout id and list. Click handling through `setOnItemClickListener(this)` stays as it is. Other code that imports or references `ChestBoxAdapter2` probably exists, so I need to search the whole project, including XML and ProGuard rules, before calling the rename done. The project must compile, and the left-slide chest list must still render and respond to taps exactly as before.